Several calls on the Android app plugin's method channel behave badly on the Dart side. Calling goHome never replies, so the future on the Dart side never completes. Calling openUniApp without an appId fails quietly but still reports true, so the caller has no way to tell that it failed. The app-details settings screen may not open for this app. After a configuration change the plugin keeps the old activity. Each of these should give the caller an honest reply, and the plugin should follow the current activity.

Right now the goHome branch starts the home-category intent with FLAG_ACTIVITY_NEW_TASK and then returns without calling result. The Dart future therefore never completes. I'll reply true once startActivity has been called. In openUniApp, the `appId!!` put into mapOfIUniMPS sits inside a try with an empty catch, and result.success(true) runs after the try no matter what. A missing appId, which makes openUniMP or the put throw, still reports success. I'm moving success into the try and reporting result.error with code "OPEN_FAILED" and the exception message in the catch. That way Dart gets a real error and not a swallowed one. I'd rather not check appId up front, because then other SDK failures would still be silent.

The settings branch sets only a "package" extra on the APPLICATION_DETAILS_SETTINGS intent. The settings activity probably expects a package: data URI, so I'm also setting the data with Uri.fromParts and leaving the extra in place. For the ActivityAware callbacks, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are currently empty, so mActivity goes stale. I'll clear it on detach and take binding.activity on reattach. Any code that reads mActivity probably needs a look to confirm it handles null and falls back to starting from the application context with the NEW_TASK flag.

The tests should check that goHome returns true, and that openUniApp with no arguments gives "error OPEN_FAILED: appid is null". They should also check that openRemoteUniApp adds FLAG_ACTIVITY_NEW_TASK only while the activity is detached and drops it again after reattach.